The REST endpoints under api/scell and the project module endpoints answer every caller, including requests that come without a user whom Polarion has signed in. Such requests should get 401 Unauthorized. Only signed-in users should reach the configuration and module data.

Today the configuration controller carries only @Path("api/scell"), the Swagger @Tag and @OpenAPIDefinition. Nothing on the request path looks at who is calling, so a call with no user in the SecurityContext is handled like any other. The modules controller under api/projects/{projectId}/spaces/{spaceId}/modules has the same gap. I want one check in one place instead of repeating a principal test inside every resource method.

I'll add a Secured annotation and a ContainerRequestFilter at Priorities.AUTHENTICATION. The filter aborts with 401 when getUserPrincipal() returns null. I'll put Secured on the filter and on both controller classes. I prefer name binding to a global filter because only our annotated resources are covered, and other endpoints, possibly the OpenAPI description, keep working. For name binding to work, Secured has to be a @NameBinding annotation kept at runtime. I also still need to check that the filter is registered with the JAX-RS application, or it never runs.

Tests should pin down that a request with no principal gets 401 on both controllers, and that a request with a signed-in user reaches the method unchanged.